Every remote-call method in MTaskManagerImpl ends the same way: it parses the JSON response into a local variable called `info` and then returns that variable on the next line. The variable is never read, checked or changed in between, so it adds nothing except noise, and static-analysis tools flag it as an immediately-returned local. Clean these methods up so each one returns its parsed result directly. The methods must keep their current signatures, the same request parameters, the same JSON target types and the same exception behaviour.

Each method in this manager class follows one pattern. It builds formParamList and wraps the params map (or, for createOrModifyMTask, the task) into an arguments array serialized with JSONUtil.writeEntityToJSONString. It runs the request through executor.execute with a StringHttpResponseHandler. Then it calls JSONUtil.parseJSONString on the result string and stores the value in a local named `info`, which the very next statement returns. That applies to the task list with count, the "more tasks" list, task detail, opinions, the feedback list, the feedback-task result and createOrModifyMTask.

The local does no work. Nothing logs it, null-checks it, or transforms it before the return, so collapsing the two statements into one return is equivalent. That holds for generic results that go through an anonymous TypeReference (MList<MTasksListBO>, MPageData<MTaskComment>, MPageData<MTaskFeedback>) and for class-token results such as MTaskListAndCount, MTaskDetail, MFeedbackTaskResult and MBoolean. The declared local types match the method return types exactly. Inlining therefore leaves type inference with the same target: the return type now supplies it where the local declaration did before. For the TypeReference calls the type argument is written explicitly inside the anonymous class, so inference has nothing new to resolve.

I could go further. Every method repeats the same build-request, execute, parse sequence, and a private helper taking the arguments and a type token would remove most of that duplication. I'm not doing that here. It would change the structure of every method and needs a decision about how to unify class-token and TypeReference parsing, which is a bigger step than a readability fix. Keeping this to a direct return keeps each method readable on its own and the change trivially reviewable.

The existing comments carry information worth keeping, so they stay attached to their methods. The note explaining why MList and MPageData need a TypeReference while MTaskDetail uses a class token remains accurate. So does the warning on createOrModifyMTask that the parsed MBoolean is handed back uninspected and the caller must check it. The return still happens without inspection, so that comment stays true after the cleanup and shouldn't be reworded to suggest otherwise.

On edge cases, behaviour is identical. If executor.execute or parseJSONString throws, the exception still propagates through the same `throws M1Exception` declaration. If parsing yields null, null is still returned. No extra evaluation or ordering difference is introduced, because the parse call was already the last thing before return. Nothing outside this file depends on a local variable, so no interface or caller needs to change. The parts of the class I am not reworking, such as the opening of getMTaskListAndCount and the javadoc above the feedback-task method, stay as they are.

A test for this should pin down that each public method returns exactly what parseJSONString produces for a given response string. With a stubbed executor returning canned JSON, the test would assert field values on the returned MTaskDetail or MBoolean. For the generic methods it would check that elements of the MList or MPageData are real MTasksListBO, MTaskComment or MTaskFeedback instances rather than raw maps. It is also worth checking that a failure from the executor still surfaces as M1Exception. Existing tests, if there are any, should pass unchanged; that still needs a look.